The ODF import readers move through XML with one cursor type, but they call it by a different name almost everywhere. The same "go to the next child of this element" step is spelled one way in the settings reader, another in the metadata reader, and others in the paragraph style, object and frame code. Attribute iteration and value reading are just as mixed. Every reader should use one agreed set of cursor operations. That makes the import code easy to read and review, and it lets the redundant spellings be removed. Import behaviour for settings, metadata, styles, sections, objects and frames must not change.

The settings reader walks document-settings, then settings, then each config-item-set. It reads the name attribute of config-item-set and config-item-map-entry and then loops over their children, with indexes into ELEMENT_NAMES choosing what to do. For child loops it calls moveToChild with the parent's local name. For attributes it calls nextAttribute. For item values it calls readBoolean or readInt. In the other readers the same steps go by readChild, hasMoreChildren, readNextElement, isInsideTag, readNextAttribute, hasNext, readText and skipRemaining. Two readers that do the same walk look as if they do something different, and anyone adding a reader has to guess which spelling to copy.

I want one name per operation, used everywhere: moveToNextChild for "advance to the next child element inside this parent, stop at its end tag", moveToNextAttribute for attribute iteration, readElementText for text content, readIntValue for an integer, getValueAsBoolean for a boolean, and skip for the rest of the current element. I choose moveToNext* because it says that the call moves the cursor and that it advances from where the cursor already is. Names like hasMoreChildren or isInsideTag read like side-effect-free queries, and a caller might wrongly call them twice. I am not keeping the old names as thin wrappers. Wrappers would keep exactly the confusion I am removing.

Before I rename calls, I have to check that each old spelling really behaves like the one it becomes. The risky one is the value readers. readBoolean in the settings reader reads the text of a config-item element. getValueAsBoolean sounds as if it might read the current attribute value. I need to confirm it reads element content when the cursor sits on an element. The same check applies to readIntValue for ZoomType and ZoomPercent, and to readInt in the metadata reader's editing-cycles case. In ShapeConverter5 a loop that used hasNext after parseChildren becomes an attribute loop, so I should also confirm what hasNext did there. Other ordering matters too: the attribute loops run before the child loops for config-item-set and config-item-map-entry, so moveToNextChild has to work correctly when it starts from an attribute position.

The change is mechanical but wide. Every caller in this reader and in the metadata, paragraph style, section, object and shape readers has to move over. Then the old methods can be deleted from ReaderCursor, and the compiler will point to any caller I missed. The switch logic stays as it is: the inverted AddExternalLeading case still negates the value, and the default branch still adds warning 65536 for unknown items. No behaviour should change.

Tests should load a settings part that has nested config-item-set, config-item-map-indexed and config-item-map-entry elements. They should check the boolean items, including the inverted leading flag, and the zoom type and percent integers. They should check that an unknown item is warned about and skipped without stopping the items after it. Similar tests should check metadata text and editing-cycles, tab stops and drop caps in paragraph properties, and that empty elements and elements with no attributes end their loops.